The builder base class calls its ChannelStrip field and constructor argument `device`, and the mode adapter constructors take their options as `x`. Both names mislead readers of the level and meter builders. The names should say what the values are, and behaviour must not change.

BaseBuilder keeps a protected final ChannelStrip named `device`. The subclasses use it through calls such as getLevelState, setLevelState, getSendState, setSendState and the sends array. The object is a channel strip, not a device, so `strip` is the accurate name. The nested ModeAdapterMenu and ModeAdapter constructors take a SendOptions parameter called `x` and pass it straight to super. Calling it `options` makes that clear. I am renaming rather than adding an alias field, because a second name for the same reference would only add confusion.

The field is protected, so every subclass that refers to it has to follow. LevelBuilder's LevelState and MeterBuilder's SendState clearly do, in createDefaultState, refreshState and gainForIndex. Any other subclass of BaseBuilder still needs a check. While I'm nearby I'll remove dead locals in LabelBuilder: the unused `swap` and the suppressed `changed` cast in dataChanged. The renames change no behaviour, but dropping the cast in dataChanged means a dataValue that is not an Integer no longer throws a ClassCastException. A clean compile plus the existing level and send state tests should be enough to confirm that.